Java code that works with the gift, portfolio and investment view models and adapters needs to read and assign their public Kotlin properties as plain fields. Today those properties are exposed only through generated getters and setters, so field-style access from Java does not work.

Today each property in GiftViewModel, such as loadState, giftProducts, giftSummary, transactionFilter, transactionFactory and transactionPages, compiles to a private backing field plus accessor methods. The Java code that needs them probably expects public fields, like product on FeaturedInvestmentView or expanded on the portfolio view holder, so field-style access fails. I will mark exactly the properties that the Java side uses with @JvmField. I will not convert every property. That keeps the Java surface small and leaves unclaimGiftSender and giftCartSize as they are.

@JvmField only works on non-private, non-open properties that have a backing field and no custom accessors. Every one I am marking meets that. Initialization order does not change, so transactionPages still builds from transactionFactory. Because giftSummary stays a var, Java code can reassign it directly. The LoadGiftSummary as? cast still relies on the value being a MutableLiveData, so any Java assignment must keep it one. The real test is that the Java callers compile and see the updated values.